The bet-list screens rely on a shared helper, imported from androidx.activity under the unclear name p_2, whose methods are m, q, s and o. Nobody can tell what the calls do or why the helper sits there. Give it a project-owned home and names that say what each call does, with no change in behaviour.

In SpMotor, after a bet is removed, the code builds a fresh BetsAdapter over numberList, amountList and bidTypeList. It then calls p_2.m(1, betList), attaches the adapter and notifies it. After that it sums amountList and calls p_2.q with a new StringBuilder, totalAmount, an empty string and totalAmountView. From the call sites, m probably gives the list a single-column layout and q probably writes a number into a text view. Neither name says so, and the androidx.activity package makes the helper look like a library class, which it probably isn't. So I'll move it to app.ui as ListHelper. The methods become setColumns, showNumber, isEmpty (was s) and addText (was o).

I'm renaming instead of inlining the layout manager and text setting at each call site. The same calls are repeated across many activities and listeners, including digit_based_jodi, group_jodi, FamilySangam and both ActionClickListener classes, and one renamed helper keeps those edits mechanical. Every caller has to drop its p_2 import in the same change, or the build breaks. The y0 helper stays as it is. Arguments and call order stay identical, so nothing should change at runtime. A quick check after removing a bet should confirm the list still lays out in one column and the total text still updates.